When a new type is created and its hierarchy's open edition fails to save, the failure only goes to the stack trace, and the action carries on as if the type were created. The action should stop quietly instead of trying to select and edit a node for a type that was not properly added.

Right now createType adds the type to the vocabulary and, when the hierarchy has an open edition, calls edition.save() inside a try block. Any exception is printed and swallowed. Execution then goes on to look up the hierarchy and return an id. actionPerformed then selects that id in the tree and starts editing it. So a failed save still leaves the UI pointing at a type whose edition was never persisted.

I want createType to return null when the save throws, and actionPerformed to return early on null. That keeps the error handling local and avoids changing the method signature to a checked exception, which any other callers of createType would then have to handle. Those other callers, if any, need a look so they also cope with null. I'll update the javadoc to state the null return. The vocabulary change made before the save is probably left in place on failure, and I am not handling that here. A test should make edition.save() throw and check that createType returns null and that no tree editing starts.